The header-collapsing layout misjudges drags. Upward swipes and small diagonal moves are handled inconsistently. Once the layout takes over a gesture, the scroll jumps because the positions being compared come from different coordinate systems. Vertical drags should collapse the header smoothly in both directions.

In onInterceptTouchEvent the move check compares raw signed deltas with dy > dx. An upward drag has negative dy, so it almost never beats dx. A leftward horizontal drag has negative dx, so even a small vertical wobble beats it. The gesture is therefore classified by sign, not by direction of travel. I'll compare Math.abs(dy) with Math.abs(dx) so that only motion that is mostly vertical is intercepted, whichever way it goes. The headerHeight != 0 and getScrollY() < headerHeight guards stay as they are.

The second problem is in onTouchEvent. It reads getRawY(), which is in screen coordinates, but interception stores lastY from view-local Y. The first move after interception therefore computes a delta against an offset value and the scroll jumps. I'll switch to getY() so both paths use the same space. Because the layout scrolls itself, local Y may shift as the content scrolls, and that probably needs a check later. A test should drive an upward and a leftward move through interception and then confirm that the first onTouchEvent move yields a small, continuous delta.